After friends are invited to bargain on a group-buying package, the purchase dialog shows the lowered price (￥92). Confirming payment, though, probably does not place the order at that same price. The order should be recorded at exactly the price the dialog displays, so users pay what they see.

In the bargain flow, the share is reported and a further 2 is taken off. Reopening the package's cash purchase then shows "减￥7" and "￥92", and today's test checks only that displayed text. What happens after "确认支付" goes unchecked. My guess is that the order request is built from a different price source than the dialog, perhaps the original package price or a discount computed before the bargain share, so the stored order can differ from ￥92. I'll trace where the dialog's amount comes from and make the order submission use the same value, rather than recomputing the discount separately. Two separate computations would drift apart again.

The test extends bargainShareLowersThePrice. It clicks "确认支付" and waits until the fake server holds two orders, because one was placed earlier in the test. It then asserts that the server's orderPrice for the awaited order is 92 within 0.001. That pins down the stored price, not just what is displayed.